The dispatcher in TwoArgumentTask calls AudioSource helpers named only d, c, f and i, so nobody can tell which audio action each case runs. The helpers need names that say what they do, and call sites should read clearly for people maintaining the audio recording path.

Today TwoArgumentTask's run switch selects by case number, casts the two stored objects, and forwards them to a static helper. For cases 1 to 4 those helpers are AudioSource.d, c, f and i, and the names say nothing. From the argument types I can infer the purpose of each: d takes an AudioSource and a BufferProvider, so it sets the buffer provider. c takes a callback and a Throwable, so it reports an error. f takes an AudioSource and a Completer, so it releases the audio stream. i takes an AudioSource and a callback, so it probably pushes an amplitude value. I am renaming them to setBufferProvider, notifyError, releaseAudioStream and notifyAmplitudeValue. I keep the integer switch as it is, because replacing the dispatcher with lambdas would be a much larger change than a rename.

The same rename has to be applied in AudioSource itself, and to AudioSource.b and BufferedAudioStream.e where ThreeArgumentTask calls them. Every other caller needs a search, because a missed one will not compile. The casts and argument order stay exactly as they are, so behaviour should not change. A test should check that each case still reaches the same helper, for example that case 2 delivers the Throwable to the callback's error handler.